The drawer's settings entry goes nowhere because no settings route exists in the driver's navigation. The driver should land on the main settings screen, with account links, feedback, sign out, theme and clock format, and be able to return to the drawer from it.

The NavHost in MyDriveNavigation registers documents, announcement details, the dashboard and a few other routes. There is no "settings" destination, and the doc comment lists settings among screens still waiting to join. So choosing settings from the drawer has no screen to go to. The main settings screen is being built now. It takes four callbacks: map settings, customer settings, remote config settings, and close.

I'm registering a plain composable("settings") that passes openDrawer as close, which is how the other drawer screens use it as the navigation button. The map, customer and remote config screens don't exist yet. I considered leaving them out, but the screen's signature takes all three, so I pass empty lambdas for now and update the doc comment to say settings exists with those subscreens still missing. I still need to check that the drawer item navigates to the "settings" route name. A test should confirm that the route renders the screen and that the navigation button opens the drawer.